The transfer record code compares and assigns statuses as bare integers: 1, 2, 3, 4 and 5, and 0 for the transfer type. Nobody reading `updateRecordStatus` or `pauseActiveRecords` can tell which number means waiting, transferring, success, canceled or failed. That makes the rules easy to break, such as "a canceled record is never overwritten by a failure". Please make these status and type values self-describing throughout, with behaviour exactly unchanged.

Today `updateRecordStatus` treats status 5 as a reset to 0 percent, unless the record already holds 4, in which case it returns the record untouched. Status 4 also zeroes the percent, and status 3 forces 100. `pauseActiveRecords` moves records in status 1 or 2 to 4 and collects them in list order. Elsewhere, the code that builds a `MessageRecord` from a bean calls `setTransferType(0)`. The logic is fine. The problem is only that the meaning lives in comments next to magic numbers. I'll refer to named constants on `MessageRecord`: WAITING, TRANSING, SUCCESS, CANCELED, FAILED and TRANSFER_TYPE_SEND. I'll rewrite the comments in those terms.

Putting the constants on `MessageRecord` keeps them next to the field they describe, so every caller shares one definition. A separate per-file set would let the files drift apart. I'm not switching to an enum. That would change the int getters and setters, and probably any persistence or Parcelable code, which goes beyond a readability fix. The risk is a wrong mapping, so I'll check that WAITING=1, TRANSING=2, SUCCESS=3, CANCELED=4, FAILED=5 and TRANSFER_TYPE_SEND=0. Other callers that pass raw numbers still need a look. Tests should pin three things. FAILED on a CANCELED record leaves its status and percent alone. SUCCESS sets 100. Pausing returns only the WAITING and TRANSING records, in order, now set to CANCELED.